The soul extractor block entity has two problems. Every capability query for a side rebuilds all of its per-direction item handler wrappers, so neighbours such as pipes and hoppers keep getting new handlers. When the block is removed, those side handlers are never invalidated, so neighbours can keep holding stale ones. Crafting also runs on the client every tick, letting local progress drift from the server's. Side handlers should stay stable for the tile's lifetime and be released on removal, and crafting should run only on the server.

In the capability lookup, each query with a non-null side replaces every entry in directionWrappedHandlerMap with a fresh LazyOptional. First all six directions map to an extract-only wrapper for slot 1. Then the five non-down sides are overwritten with a wrapper for slot 0 that checks itemHandler.isItemValid. Any LazyOptional a neighbour received earlier is orphaned and never invalidated. On removal, func_145843_s invalidates only the plain handler, so those side handlers linger.

I'll build the map once and only when it is empty. After that, lookups return the same LazyOptional per direction, and the removal method can invalidate every value in the map next to handler.invalidate(). I'm keeping the existing two-pass fill, where down keeps the output-only wrapper and the other sides get the input wrapper, so the per-side behaviour doesn't change. Filling the map eagerly in the constructor would also work. Lazy filling keeps the change local, and because it checks for emptiness first, it does nothing harmful if the map is already populated.

In func_73660_a, craft() currently runs before the remote-world check, so the client also advances progress. I'll move it into the server branch, just before the block update is sent. The client should then show whatever progress the server syncs, which is probably how displayed progress already reaches it. Tests should pin down three things. Repeated capability queries for the same side return the same LazyOptional. Those instances report not-present after removal. A client-side tick leaves crafting state unchanged.